The live-view activity for the DeDian IPC camera is full of casts that do nothing, and IDE and lint inspections flag them as redundant. This noise hides warnings that matter and makes the code harder to read. Examples include casting `getResources()` to `Resources`, wrapping already-int mask expressions in `(int)`, casting items from the typed wifi list, and casting `findViewById` results to `View`. I want these redundant casts gone so the file compiles with no such warnings. Behaviour must stay exactly the same: battery icons, wifi selection, image timestamps and live stream start all keep working. Other activities and adapters get the same treatment.

Several statements in this activity cast a value to the type it already has. `getResources()` already returns `Resources`. `file.lastModified()` already returns a `long`. A plain `findViewById` call assigned to a `View` field needs no `(View)`. In the battery handling, `mDeviceInfo.bat & 0xff` is an int expression because the mask is an int literal and binary numeric promotion applies, so `(int)` around it adds nothing. The live stream start wraps `new WeakReference<BaseActivity>(...).get()` in `(BaseActivity)`, but the generic `get()` already yields `BaseActivity`.

The redundant casts do not change runtime behaviour. The compiler either drops them or emits a checkcast that always succeeds. What they do cost is a steady stream of redundant-cast warnings, and that noise buries useful ones. That is the reason to remove them, and it is why I remove nothing but the cast tokens. I leave the surrounding expressions alone.

The wifi spinner code reads `m_wifiList.get(...)` in three places: `onItemSelected`, the connect path that reads `spinSSID.getSelectedItemPosition()`, and `wifiLockShow`. Each result is cast to `AVIOCTRLDEFs.SWifiAp`. These casts are redundant only if `m_wifiList` is declared with that element type. If it were a raw `List`, dropping the cast would break compilation. So before touching those three calls I need to check the field's declaration. The compiler will also catch it if I'm wrong. `findViewById` is either declared to return `View` or is generic over a `View` subtype, depending on the SDK level. Either way, assigning its result to a `View` gives that type without a cast.

I deliberately leave alone casts that do real work, such as `(ImageView)`, `(LinearLayout)` and `(FrameLayout)` on other `findViewById` results. Those narrow the type, and removing them would either fail to compile or depend on generic inference. I also keep the battery logic as it is. The existing comments say the drawable helpers `getBattery_img` and `getLiveBattery_img` receive the full low byte including bit 7, that 0xff and 0 mean wired power, and that -1 hides the icon. Only the outer cast goes. The mask stays, so the values passed keep the same meaning. The weak-reference expression also keeps its exact shape apart from the outer cast. Restructuring it would be a separate change.

The same pattern appears across many other activities and adapters: `(View)` on line and spacer lookups in the music library, device setting, search and add-device screens, and in `NoteInfoAdapter`, `ShareUserAdapter`, `AlbumsAdapter` and `KeerperApWifiAdapter`. The hunt live view has an `(int)` around the shift-and-mask expression inside a comparison. The music library passes `getTrack_id()` to `selectBtPlayFile`, and that cast is redundant only if the getter already returns an int, which I should confirm. I'll sweep those files in the same pass so the cleanup is consistent rather than piecemeal.

Verification is mainly a clean build with the redundant-cast inspection reporting nothing in these files, plus no new errors. Behaviour should then be spot-checked on a device. The battery icon should still hide for 0 and 0xff and show the right drawable otherwise. Selecting an SSID in the spinner should still show the right security label and connect with that SSID. The lock icon should still follow the encryption type. Saved images should keep their modification times. Returning to live should still start the stream.